On the exam screen, opening the activity should immediately show the pending-exams list as refreshing while data loads. Right now the presenter is created too early, before the list views exist, so that initial refresh indicator cannot appear or may fail.

Today `initInjector` builds `mExamPresenter` with `new ExamPresenter(this)`. That probably runs before the view setup, where `mIRecyclerWaitExam` and `mIRecyclerExamok` are constructed as `IRecyclerView`s. The presenter's construction is meant to put the wait-exam list into a refreshing state right away. When it runs first, it reaches a recycler view that does not exist yet, so there is either a null reference or no visible refresh. Other presenter-related changes may depend on this ordering, and those still need a look.

I am moving the construction into the view setup, right after both recycler views exist. It also has to come before the refresh listeners are attached, so the presenter is ready when they fire. That leaves `initInjector` empty but still overridden. The alternative is to keep the presenter in `initInjector` and defer its refresh call. I decided against it because the presenter starts the refresh as soon as it is built. A test should check that on first launch the wait-exam list shows refreshing and that nothing crashes with a null view.